CloudClient's POST helper still returns the old custom Observable2 type. The rest of the networking and BLE code is moving to standard RxJava 3 types. CloudClient should hand back a standard RxJava 3 Observable, so callers can compose it with the migrated APIs without converting or mixing reactive libraries.

Right now CloudClient imports Observable2 from the rx package. The request method that takes url, cloudContext and requestParam returns Observable2<String>, built with Observable2.create and an emitter that sends the OkHttp POST. The retrofit interfaces, API holders and BLE extensions are all switching to io.reactivex.rxjava3.core types. If this file kept Observable2, callers would have to bridge between two reactive types. So I switch the import to RxJava 3's Observable and change the return type and factory call. The create-with-emitter body should carry over mostly unchanged, though I still need to check that every emitter call it makes exists on RxJava 3's ObservableEmitter.

I still need to look at every caller of this method, and any code that casts its result, and move them to Observable too. A build check is the main guard. A test could subscribe to the returned Observable against a mocked server and check that it emits the response string and forwards errors through onError.